The interstitial class no longer fits the rest of the ad library. The event logger and the ad request callback now work with SASAdPlacement, SCSLog and descriptively named open-measurement calls. The interstitial still takes and stores a different placement type, logs through another logger, posts to the main thread through another handler class, and calls the open-measurement manager through short, unclear method names.

Apps that hold a SASAdPlacement should be able to create an interstitial, load it and close it, with no change in behaviour. The code should also be easier to read and maintain alongside the surrounding classes.

Today SASInterstitial has three dependencies that its neighbours have already moved away from. The public placement field, the constructor, and the loadAd override on the inner view all take ads.AdPlacement. Debug output goes through logging.Logger. The dismiss callback is posted with threading.MainThreadHandler.getMainHandler(). Meanwhile AdEventLogger stores and accepts SASAdPlacement in its constructor and in startAdCall, and AdRequestCallback logs through SCSLog.getSharedInstance().logDebug. So this class is the odd one out. A caller holding a SASAdPlacement cannot hand it to the interstitial, and placements can't pass cleanly between the interstitial and the logger.

My fix is to move the interstitial onto the same types rather than add adapters. I considered overloading the constructor, or converting between the two placement types at the boundary. That would keep two parallel placement models alive and hide the mismatch without removing it. The rest of the code is already converging on SASAdPlacement, so I change the field, the constructor parameter and the loadAd parameter to SASAdPlacement. The loadAd override only compiles if the method it overrides takes SASAdPlacement too. I still need to check that signature, and every caller that passes a placement into loadAd.

Logging moves to SCSLog.getSharedInstance().logDebug with the same tag and messages. The main-thread post switches to util.MainThreadHandler.getHandler(), which I expect to return the same main-looper handler. I should confirm that before relying on it, because the dismiss path depends on running on the main thread. In close(), I replace the calls to SCSOpenMeasurementManager's a(), b() and e() with getInstance(), getAdViewSession() and finishSession(). I read those as the same singleton lookup, per-view session lookup and session finish under readable names. I need to verify that these are the exact method names on the manager and session classes.

While I'm in the class, I give pendingInterstitials its type parameters, Long to InterstitialView. The raw HashMap forces casts wherever an entry is read back, and typing it catches wrong keys at compile time. I need to look at every put and get on this map. The keys must really be Long values, with no int that autoboxes to Integer and silently misses on lookup. The transparent activity that pulls the view out probably still casts, and the cast can go.

Several behaviours must stay exactly as they are. A null placement still throws IllegalArgumentException with the same message before anything is built. The dismiss callback still runs inside the synchronized block on the interstitial, and only when the listener is non-null. For keyword-bidding ads it still fires only if the view was marked shown. close() still touches the open-measurement session only when displayedAdElement is non-null and a session exists for the measured view. The timer cancel path still cancels only a non-null timer.

Tests should pin down several things. Constructing with a null SASAdPlacement throws. Constructing with a valid one stores it in placement. Loading passes that same placement object through loadAd. Closing a displayed ad finishes its open-measurement session, and closing with nothing displayed leaves the manager untouched. On dismissal, a keyword-bidding view that was never shown must not notify the listener, while a shown one, or a non-keyword-bidding one, must. I also want a check that the notification arrives on the main thread.